The todo screen starts its child screens and handles their results using bare numeric request codes, 410 for the handler screen and 804 for the detail screen. The same 410 is also typed separately in the todo detail screen. Nothing ties a launch to its matching result branch, so a mistyped or reused number would quietly break result handling. Each request code should have a single meaningful, shared definition, and the launch and result handling should both refer to it.

Right now TodoActivity launches TodoHandleActivity with 410 and TodoDetailActivity with 804. onActivityResult switches on those same literals. The 804 branch only calls onRefresh, and the 410 branch reads "note", "image" and "images" from the returned intent. TodoDetailActivity also launches TodoHandleActivity with 410 and has its own case 410. With the magic numbers spread across several files, nothing checks that the sender and receiver agree. The comment about "Request 804" would also go stale if the number changed. Other screens use 100, 101, 201 and 404 in the same ad hoc way.

I'll give each request code a named constant on the activity being started, REQUEST_CODE_TODO_HANDLE on TodoHandleActivity and REQUEST_CODE_UPDATE_TODO_DETAIL on TodoDetailActivity. Then both the launch and the switch case refer to it, and I'll reword the refresh comment so it doesn't name a number. I'm putting the constant on the target activity rather than in a local field of TodoActivity because TodoDetailActivity needs the same handle code. The constants have to be compile-time static finals so they still work as switch labels, and they should keep the current values so behaviour stays the same. I also need to check that no two cases in the same switch end up with the same value, and that the existing REQUEST_CODE_IMPORT_PERSON doesn't clash. A test should confirm that returning from each child screen still reaches the right branch: a refresh for the detail screen, and note and image handling for the handler screen.